The plist parser used to load effect configs has meaningless names: the class is `f_2`, and its methods for attaching a handler, parsing a stream and getting the handler back are all overloads of `a`. Call sites in the effect config loader can't be read without looking up each method. The parser's class and methods should have names that say what they do, and parsing behaviour should stay exactly as it is now.

The loader builds a parser with `new f_2()`, attaches a `PListXMLHandler` with `a(handler)`, and feeds it the asset stream with `a(in)`. It then reads the result back with `a()`, casts that to `PListXMLHandler`, and goes through `b().a()` to get the root `Array`. The tones and soft-focus loaders repeat this same sequence, so three different operations share one name, and you can only tell them apart by argument type. I rename the class to `PListParser` and its three methods to `setHandler`, `parse` and `getHandler`. Those names describe the handler wiring and the parse step.

The rename lives in the parser's own file, and every caller has to change with it. That includes the two loader methods here and probably other users of the plist package, which I still need to find across the project. I leave `PListXMLHandler.b()` and the `.a()` that follows it alone for now. They are a separate surface, and renaming them would widen the scope. The loaders keep their current behaviour: the cast to `Array` and the `ClassCastException` handling stay as they are, and the config lists are built the same way.

The renamed methods must keep their signatures and semantics, or an overload could quietly resolve to a different method. `getHandler` has to return the handler that was set, and the cast to `PListXMLHandler` depends on that. A test should parse a small array-of-dicts plist through `PListParser` and check that `getHandler()` returns the same handler instance and yields the expected array size. Running the loaders on their existing assets should give the same entity lists as before.